The UI tests repeat the same small helpers in several classes: reading and typing text views, opening the drawer menu, picking a drawer item, and logging in through the login screen. StartTest also has its own way around the permission request that some drawer items trigger. It pulls started activities off the queue by class name and builds the next one by hand, instead of following it the way other tests do. I want one shared way to drive the drawer, read text and log in, one that passes over library activities. Tests should read as user steps and stay consistent across classes.

Today StartTest reaches into the NavigationView itself to get the drawer menu, calls onNavigationItemSelected directly, and casts views to TextView to read the cart badge or the product name. The logged-in drawer test cannot use follow for the city entry or for logout. Picking nav_city starts a permission request before the cities screen, so the test relies on a private started(Class) helper. That helper pops started intents from the application shadow until one matches the wanted class name. For logout it then builds MainActivity by hand with Robolectric.buildActivity on the intent that helper found. The login-redirect test types the mobile number and password and taps btn_login by hand, in the same way the base class's login() already does.

The cause is in follow in AppTestBase. It skips only intents with no component. The permission request comes from Dexter's own activity, which does have a component, so follow would try to build it as if it were ours. That is why StartTest had to work around it. My fix is to have follow build only components whose class name starts with "com.garnetix.". Implicit intents such as a chooser and library activities such as Dexter's are then passed over. I prefer this to keeping started() and copying it wherever a permission appears. A filter in one place lets every drawer test simply follow what was started. I still need to check that no activity of ours lives outside that package. If one does, follow would now silently stop short of it.

With follow fixed, the helpers that AccountJobsTest and CartJobsTest each keep privately can move into AppTestBase. That covers drawerMenu for the NavigationView menu and drawer, which picks an item and returns follow(home). It also covers tapAndFollow, which replaces AccountJobsTest's next, and login(Activity main), which types the seed user and taps login. The no-argument login() becomes a call to login(start(...)). The text and type helpers probably belong there too, since both test classes drop their copies and StartTest starts calling text. The customers lookup that AccountJobsTest calls stored moves as well, which is why the base class needs InputStream, URL and Scanner. I am naming the drawer helpers drawerMenu and drawer rather than keeping AccountJobsTest's tap and drawer. In StartTest the local variable becomes menu so it does not share the helper's name.

After this, StartTest's drawer loop calls drawer(home, id) for in-app screens. Those start no activity, so follow returns home and waitFor still checks the fragment shown. The nav_city check becomes an instanceof on what drawer returns. Logout becomes loginScreen(drawer(home, R.id.nav_logout)). The pdetail test uses login(main) and then reads productname through text. The unused imports for NavigationView, TextView, Robolectric, RuntimeEnvironment and shadowOf can go.

One edge case is the ordering inside follow. When a permission intent is queued before the cities activity, follow has to keep reading the queue past it rather than stop. I need to confirm that the loop takes the next intent whether or not the current one was built. Another is that logout finishes nothing on home that the later SharedPreferences assertion depends on. The test reads the "Key" value from home's preferences after following to MainActivity, as it does now.

The tests should pin down a few things. Logged out, the drawer hides dashboard and logout, and login leads to LoginFragment. Logged in, each drawer item shows its screen, and nav_city lands on the cities activity despite the permission request. Logout leaves a login screen, clears MainActivity.login and empties the stored key. A login started from a product detail returns to ProductDetailFragment with "Denim Jeans" shown.